The product list screen keeps its loading dialog in a field called progressDialog8. Nothing explains the trailing number, and it reads like a leftover from copy-paste. Anyone maintaining the first-load flow, where the dialog is shown, dismissed from the background loop and dismissed again on completion, has to wonder whether other numbered dialogs exist somewhere. The field should have a plain, descriptive name so the loading logic is easier to read. This is a clarity cleanup only, and the screen's behaviour should stay exactly as it is.

At the moment the activity declares a package-private ProgressDialog named progressDialog8. The first-load AsyncTask's pre-execute step creates it on the UI thread, sets its message and cancel flags, and shows it. A runnable posted from the background loop dismisses it with runOnUiThread. The post-execute step dismisses it again if it is still showing. The "8" suffix carries no meaning I can see in this class, and there is no other dialog field next to it that it would need to be told apart from. I want to rename it to progressDialog.

I'm doing a pure rename rather than restructuring. Every use of the field lives in this class: the declaration, the dismiss inside the posted runnable, the isShowing/null check in post-execute, and the setup block. I'll update all of those together. The field isn't private, so I still need to check whether anything else in the package refers to progressDialog8. I don't expect anything does, but that's an assumption to verify before relying on it. I'll also check that no other member or local in the class is already called progressDialog, because a clash could silently shadow the field.

There are oddities I'm deliberately leaving alone. Post-execute calls isShowing() before it checks for null. setCancelable is called with true and then false. setCanceledOnTouchOutside(false) appears twice. Changing any of these would go beyond a rename, and this change is meant only to clarify. Since nothing behavioural changes, there is no new logic to test. A compile plus a manual first-launch run is enough: the dialog should appear, block touches, and be gone once loading finishes, just as it does now.